The reserved-order pay info view is out of step with the helpers around it. The order fragment's reload method, the click-tracking parameter builder and the way API calls attach their callback have all moved to different names, so the view no longer builds. Every path that should bring the page back up to date must refresh the order again: the finish timer, a zero-amount bill, a cashier success, failure code 5602 and a paid deposit. The pay click must still be tracked with the order status.

Right now the view calls `reserveFragment.reloadOrder()` in six places. These are the finish runnable, the zero-amount bill branch (`isIs0BillPaySuccess`), the cashier's `onPaySuccess`, `onPayResult` when it reports success, the failure callback when the code is 5602, and the deposit dialog's pay callback. The pay click tracks "M000058" through `TrackParamUtil.buildOrderStatus`, using the order status or an empty string. It then fires `AuthInfoApi.queryPayBill("", orderCode, 1).bind(activity).request(...)`. Judging by the code next to this one, those three entry points have been renamed. `UserCardInfoView` is switching from `buildParam` to `buildParams`. The deposit dialog ends its `queryPayBill` chain with `.subscribe(callback)`. So the fragment's reload is probably now `refreshOrder()`.

I am renaming the calls to `refreshOrder()`, `buildParams` and `.subscribe(...)`, not keeping the old names as aliases. Aliases would leave two ways of doing the same thing, and the sibling views are already converging on one. Behaviour should not move. The tracking argument is the same ternary, the bill type stays 1, `bind(activity)` stays in the chain, and the 5602 branch still runs after the default failure handling. Only the names change.

I need to check three things. First, that `refreshOrder()` on the reserve fragment is reachable from this view and does the same work the old reload did, so the page still picks up the server's state. Second, that `buildParams` takes a single string the way the old builder did. Third, that `subscribe` accepts an `AuthInfoCallback` after `bind`. Any other callers of the old names need a look too, because they won't build once the old names are gone. The deposit dialog constructed here must keep the `PayCallback` shape with one `onPaySuccess()`.

A test should cover each path. Pressing pay with a zero-amount bill refreshes the order once. A cashier success refreshes it through either `onPaySuccess` or a successful `onPayResult`. A failed result or a cancel does not refresh it. A 5602 failure refreshes it, and other failure codes do not. The finish runnable and a paid deposit refresh it too. The tracked click should carry the order status string, or an empty string when there is no order task or order.